When the Adyen payment screen can't build a payment method from the server's JSON, or can't read that JSON, the failure is only logged through the payment repository. Meanwhile the blocking card-init failure goes out through a navigator. These errors should be reported as events on the app's analytics tracker, so payment failures actually show up in tracking and can be followed up.

Right now AdyenPaymentViewModel depends on AdyenPaymentRepository for two things. reportError posts a blocking AdyenError of type InitCreditCardFailure to repository.navigator. The payment-method parsing path calls repository.logError with an ErrorKind when PaymentMethod.SERIALIZER.deserialize throws CheckoutException or JSONObject throws JSONException. The view model only needs error reporting from that dependency, so I'll narrow it to a dedicated AdyenErrorReporter that wraps an AnalyticsTracker7 as `reporter`. Its report(type, message) tracks an ErrorEvent with source "Adyen.<type name>", severity MAJOR and scope AdyenPaymentMethod.ADYEN. A null message becomes "NO_ERROR_MESSAGE". The blocking InitCreditCardFailure AdyenError now goes straight to reporter.track instead of the navigator, and I update the KDoc to match.

The parse catch blocks still return null, so callers behave as before. The enum is renamed from ErrorKind to ErrorType, which keeps ADYEN_PAYMENT_METHOD_CREATE and ADYEN_META_JSON. Whatever constructs the view model (a factory or DI module, probably) must now pass an AdyenErrorReporter. I also need to check whether anything still relies on the navigator receiving AdyenError. Tests should pin down that malformed JSON yields null and a single report with ADYEN_META_JSON, and that a CheckoutException maps to ADYEN_PAYMENT_METHOD_CREATE. They should also cover the null-message fallback.